When the real-time clock is paused while its level is high and the user then steps the simulation, a counter clocked by it does not reliably advance by exactly one. Its edges can be lost, or an extra edge appears when the simulation starts or restarts. A single step should give the clocked circuit one rising edge, and starting the simulation should give none.

A real-time clock changes its value from threads other than the simulation's. `changeClockValueNow` passes the value straight on through `clockHasChanged`, so two quick changes can land before the engine has propagated the first one. The circuit then never settles on the intermediate level and the counter misses the edge. A step taken from a paused high level is exactly that case: low and high come in close succession. My fix is to turn each real-time change into a `SimulationEvent` whose time is strictly later than the previous change, tracked in `realTimeChangeTime`, so the circuit settles on every value. Non-real-time clocks keep the direct path. `realTimeChangeTime` has to be cleared on reset. A second source of stray edges is `ModuleReset`: its `OutPin` rests at 0 after a reset and jumps to 1 on start. Giving `OutPin` a settable initial driven value, with `ModuleReset` setting it to 1, removes that edge.

The test needs to pin this down. It wires a 4-bit counter to the clock with a 1000 period, starts, waits for the clock to be high, pauses, and checks that the clock is still up. It then steps and waits until the clock is paused and low and the controller is waiting. At that point the counter must equal its earlier value plus one.